In the product list, a snap-up card whose sale starts more than a day from now shows the wrong hours in its countdown. The whole days seem to drop out of the hour figure. A sale starting in 25 and a half hours should read 25 hours, not a small wrapped number. Users rely on this countdown to decide when to come back.

ProductListAdapter draws a countdown for type "0" cards, based on the card's start time. The hour field is probably filled from an hour-of-day value, such as a time-format pattern or a remaining duration taken modulo 24. That works only while the start is under a day away. Past that, the days are lost and the hour field wraps. Splitting out a separate days field would be a different design. What I want instead is for the hour field to carry the total remaining hours. Minutes and seconds stay as the remainder within the hour. The hours must be truncated, never rounded: 25 hours 30 minutes has to read 25, not 26. Small values near zero should keep whatever formatting they have today.

For the test, I start MainActivity and build a ProductListAdapter from its LayoutInflater. I feed it a single type "0" MainData that starts 25 hours 30 minutes from now and ends an hour later. Then I render row 0 against the main_list ListView and assert that the hour TextView reads exactly "25". The 30-minute margin keeps the test from flaking as the clock moves between setup and render.